The trip editor tests never check that tapping a day's rhythm note leads anywhere. If that tap stops opening the rhythm description page, nothing fails. Coverage is wanted for this journey (J13) so the route from the note to the rhythm page stays working.

The editor test class already drives TripEditActivityV2 through the EditorScreens helper. It opens the editor on the JOURNEY and BOOK fixtures, reads texts out of pages, and follows navigation into TripDetailActivityV2. Nothing exercises the rhythm note, which is the jz_tips_tv view inside the edit fragment. A broken click handler or route there would go unnoticed. I add one test that opens the editor with the same fixtures, taps that view through the edit fragment's root view, and asserts with screens.follow that RhythmDescriptionActivity is the next screen. This needs only one new import.

I reuse the existing tap and follow helpers instead of building intents by hand. That keeps the test at the user's level and checks the route, not the internal extras. Probably the fixture data gives day one a rhythm note, so the view is present and clickable. I should confirm that, because a null or hidden view would make the failure point misleading. The test should pin down only the destination activity, not what the page shows.